Callback classes like ProviderSupplier2 implement an unclear interface, tt.a_2, with a method c(), and return et.i0_2.a. Compose and Kotlin callers expect ordinary zero-argument Kotlin lambdas. These callbacks should be real Kotlin no-arg functions returning Unit, so they work anywhere such a function is expected.

ProviderSupplier2 holds a `kind` selector and a `target`. Its `c()` switches on `kind`. In the branch for AidResultActivity it calls `toggleSelectPhoto(true)` and returns `et.i0_2.a`. The contract it satisfies, `tt.a_2`, has an unclear name. It is plainly the shape of a zero-argument Kotlin function: one method, no parameters, returning an Object that is a Unit-like singleton. I want the class to implement `kotlin.jvm.functions.Function0` directly. That means `c()` becomes `invoke()` and the return value becomes `kotlin.Unit.INSTANCE`. The switch logic and the ChatFragment branch stay as they are.

Keeping a local alias interface would just carry the indirection forward. The same swap has to happen consistently in every other callback class: NoOpAction, ClearStateAction (whose field also becomes `MutableState`), ToggleAction and the rest. Any caller that still invokes `c()` or expects `tt.a_2` needs a look too. A test should invoke ProviderSupplier2 with the AidResultActivity kind and check that `toggleSelectPhoto(true)` runs and that `Unit.INSTANCE` comes back.